Every caller of JsonUtil.parseJSonObject has to cast the result back to the class it just passed in, as in the treasure-box count and open-box callbacks. The casts are noise and can silently drift from the class argument. The parse call should hand back the requested type directly, so callers read cleanly and a mismatch is caught at compile time. Parsing behaviour should stay exactly the same.

In both TreasureBoxView success callbacks, the response string is parsed into a Result and a TreasureBoxVo. Each result is explicitly cast to the same class that is passed as the first argument. That probably means parseJSonObject returns a general type rather than one tied to its class parameter. The casts add nothing at runtime, since a null stays null and the null checks and status handling around them are unaffected. They only exist to satisfy the compiler, and nothing stops a cast from naming a different class than the argument. I would rather make the parse method's return type follow its class argument than keep casting or add per-type wrappers. The same pattern recurs in many callers, such as CheckUpdateManager, ScoreboardView and MainActivity, so one signature change removes all of them. The same reasoning applies to PackageDispatchCreator's invoke results.

Here the only edit is dropping the two pairs of casts. The open-box callback should keep parsing the TreasureBoxVo before the status check. Old casts elsewhere would probably still compile as redundant, but I want them gone everywhere for consistency. A test should show that the project compiles and that a valid body, a nonzero status and an unparsable body each take the same paths as before.